The login window names its exit and register buttons loginBtn_1 and loginBtn_2. This suggests they are extra login buttons, so anyone reading or editing the Swing setup has to check the label text to learn what each one does. The names should say what the buttons are, so the UI code is easier to follow. The buttons should look and behave exactly as they do now.

In the login constructor, the "離開/Exit" button that calls System.exit(0) is held in loginBtn_1. The "註冊" button that opens registerUI and disposes the login frame is held in loginBtn_2. Both names look like copies of a login button that were never renamed. I'll rename them to exitBtn and registerBtn. Each is a local variable, so the rename reaches only its declaration, the addMouseListener call, and the setFont, setBounds and panel.add calls later in the constructor. The font, the bounds (480, 353 for register and 635, 39 for exit) and the order they are added to the panel all stay the same. With a null layout the add order affects stacking, so keeping it matters. I'm renaming rather than restructuring, such as pulling button creation into a helper, because the only problem is misleading names.

The same copied name appears in registerUI, whose exit button is also loginBtn_1, so I'm renaming it to exitBtn as well. In ShopUI, a local login instance is named su, the checkout button is Cal2 and the delete button is delet1. I'm cleaning those up in the same pass. None of these identifiers is a field, so no other code should depend on them, though a quick search is worth doing. There is no behaviour to test. It's enough to compile and check that each window still shows its buttons in place and that exit and register still work.